The folded-message chat screen, which lists messages folded away from a friend's conversation, is hard to read and maintain. Its event bus calls, its list adapter base class and callbacks, its string and layout references and its time formatting all go through short, unclear names such as kw2, r60, k0, z, J, StringRes and LayoutIds2. Other chat and settings screens are being moved to the real library and resource names. This screen should read the same way and keep its current behaviour, so that the next person who touches it can follow what it does.

Today this activity registers with an event bus through kw2.b().n(this) in onCreate and unregisters with kw2.b().r(this) in onDestroy. It posts UpdateRedPacketStateEvent through kw2.b().i(...). Its FoldMessageAdapter extends r60 and overrides k0, z and J, and it adds the fold header through adapter.s(...). Strings come from StringRes, the header layout from LayoutIds2, and dates are formatted by TimeUtil2.formatTime. The behaviour is fine. The problem is that none of these names tell a reader what they are. The onCreate comment stresses that the onEventMainThread handlers depend on the register/unregister pairing, and a reader has to trust that kw2's n and r really are register and unregister.

From the call shapes, kw2 is probably greenrobot's EventBus: a singleton getter, then register, unregister and post. r60, with its (layoutRes, data) constructor, a header hook, a default view-holder factory, a convert-style bind and an item-view-type hook, matches BaseQuickAdapter. So I am mapping them directly to EventBus.getDefault().register/unregister/post and to BaseQuickAdapter with onCreateDefViewHolder, convert, getDefItemViewType, addHeaderView and getItem. The resource holders become R.string and R.layout through the app's own R class, and TimeUtil2 becomes DateFormatter. The other screens being migrated import DateFormatter too, and IMChatActivity also imports BaseQuickAdapter. I could instead keep the unclear names and add comments explaining them, but that leaves every call site opaque and out of step with the rest of the chat package.

For the adapter, the @Override annotations matter. If any renamed method does not really override a BaseQuickAdapter method, compilation fails rather than the adapter quietly falling back to default behaviour. That is the main protection against a wrong mapping. One thing still needs a look. J used T(position) and now getDefItemViewType uses getItem(position), so I should confirm that position is indexed the same way with the header attached, and that getItem does not shift by the header count. Otherwise view types would be computed from the wrong item. The view-type switch in onCreateDefViewHolder still has to agree with ChatBaseView.getViewType, and that agreement does not change.

The resource swap assumes that R.string.chat_fold_title_format, chat_fold_header_tip, chat_fold_message_tip and R.layout.view_chat_fold_header exist under those names in the app's R. Because the imports of StringRes and LayoutIds2 go away, any missing entry shows up at compile time. ResourceIds3, ClickInvoker and the RecyclerView scroll listener with its unclear s/a names stay as they are for now. The onCreate comment still mentions kw2.b().r(this) and probably wants rewording to name EventBus.

Other files are moving in the same direction at the same time. IMChatActivity, FeedbackActivity and a prize-draw screen switch to R, EventBus, BaseQuickAdapter, DateFormatter and similar names. So the shared mapping should stay consistent across them, for example the same EventBus import, de.greenrobot.event.EventBus, everywhere. If kw2 were not the same bus as de.greenrobot's default instance, events posted from one screen would not reach another. That has to hold project-wide, not just here.

A test or manual check should confirm several things. Opening the screen registers for events and closing it unregisters, with no leaked subscriber after onDestroy. A red-packet state change still posts UpdateRedPacketStateEvent and updates the row. The fold header is attached and starts invisible until setHeaderVisible runs. The title shows the friend's nickname through the format string. Date items render as left-aligned times. The fold tip string is inserted once at the top when hasShownFoldTip is false. Each item type still gets the matching row view.